The controller that manages the QuaraTia queue screen still drives its list items through Java-style setter calls such as setMediaTracks, setOwnerUserId, setHasDivider and setRequestCount. Across the app, these item and binder classes are being moved to Kotlin properties, and other screens are being updated to assign them directly. This controller should do the same, so that it keeps compiling against the reworked items and reads like the rest of the codebase. Visible behaviour has to stay exactly as it is now.

Today the controller forwards every value to its items through explicit setters. setStatus hands the callbacks to the queue and requested-track items. setQueue, setNowPlayingTitle, setCurrentPlayback and setRequests push media tracks, the owner id, the current track, the divider flag, the QuaraTia object, the creator user ids, the request tracks and the request count. The item classes are turning these values into Kotlin var properties. The now-playing binder, for example, now backs ownerUserId and mediaTrack with a delegate, observeValue, and callers elsewhere are switching to plain assignment. Once the old setter methods are gone, the calls here will stop compiling, so I need to rewrite them as property assignments.

I am only changing the syntax, not the logic. I keep the order of statements as it is, so visibility flags are still computed before and after the same updates. hasCurrentTrack is still set before nextPlayItem.hasDivider reads it. The request count still falls back to 0 when the queue is null, and updateVisibility still runs at the end of setQueue, setCurrentPlayback and setRequests. The property names follow what the items now expose: listener, mediaTracks, ownerUserId, mediaTrack, hasDivider, quaraTia, mediaTrackCreatedUserIds, requestTracks and requestCount. I should check that each of these exists with a matching nullable type. I also need to check that the new delegates still trigger a rebind on assignment, the way the setters presumably did.

The controller's own public setters stay as methods, because their callers are outside this change. A test should check that, after setCurrentPlayback and setRequests, the items hold the assigned values, and that the divider and visibility states are unchanged.